Several of our Robolectric test classes for the HomeScreen flows (profile, login, business frames, banner lists) each carry their own private copies of the same helpers. These include polling the main looper until a condition holds, finding the fragment currently shown in the nav host, getting the nav controller, typing into a field and clicking a view. The copies have to be kept in step by hand and already differ slightly in form. I want these steps written once and shared by all the screen tests. That keeps new tests short and keeps fixes to the waiting logic in one place. Test behaviour should stay as it is.

Right now the profile test class defines two things privately. It has a static waitFor(BooleanSupplier) that loops up to 500 times while the condition is false, sleeping 20 ms and then idling the main looper for 20 ms each round, and finally asserts the condition. It has an instance method current() that looks up the NavHostFragment by R.id.nav_host_fragment on screen and returns its child manager's primary navigation fragment. The logout test also calls Navigation.findNavController(screen, R.id.nav_host_fragment) inline. The login flow, business frame and banner list tests each have near-identical copies, plus type and click helpers and a tapNext for the toolbar action.

The cause is plain duplication. Each test grew its own helpers because they were private, and nobody pulled them out. Any tweak to the waiting loop, such as the sleep or the iteration bound, would need four edits.

I am moving these into a shared helper class, Steps, in the same test package and using static imports. Because the helpers no longer live on a test instance, they can't read the screen field. So current, nav, type and click take the activity as an argument, and calls become current(screen) and nav(screen). I could have used a common base test class to keep the no-argument calls. But the tests differ in setup, one uses startLoggedIn and another opens a selection card. Static functions taking the activity are simpler and don't force an inheritance chain. In this class I only need current, nav and waitFor. The profile code clicks its own views, like actionsLayout and infoLayout, and then idles the looper itself, and I leave that as is.

waitFor must keep its exact behaviour: the same bound of 500 rounds, the 20 ms sleep and looper idle, and the final assertTrue. The upgrade screen's recycler adapter arrives asynchronously, and the callers rely on waitFor failing with an assertion rather than returning silently. current(screen) must still return the primary navigation fragment, so the instanceof UserFragment check in openProfile stays correct after the menu click and idle. nav(screen) must return the same controller so that getCurrentDestination().getId() still compares against R.id.nav_home.

With the helpers gone I can drop the now-unused imports here: Fragment, Navigation, NavHostFragment, Duration and BooleanSupplier. Looper and shadowOf stay, because the class still idles the main looper directly. assertTrue stays for the instanceof and other checks. Other test classes need the same conversion. Business frames also drop their opening sequence in favour of a shared openSelectionCard and logInAsDemo, and a shared tapNext. I should probably check that every caller of the removed private methods in each file is updated, since a missed one won't compile.

No new tests are needed; the existing suites are the check. The profile tests still have to pass unchanged in meaning. Opening the profile must land on UserFragment, the upgrade list must fill, and logout must return to nav_home with key_user cleared and a 422 status on the login result. If waitFor's timing shifted, flakiness would show there first, so keeping the loop identical matters most.